The `content` field of ContentElementFields doesn't decode into the model it declares. That model holds the object's `__typename` plus its ContentFields fragment. The field should read and write that shape, so parsed content elements match the schema and serialize back the same way.

ContentItemAdapter reads and writes `content` through `ContentAdapter.obj(true).nullable()`. ContentAdapter is probably a shared adapter whose output type isn't ContentElementFields.Content; elsewhere it appears to produce an Issue-shaped object. That content type needs `__typename` read first, then the ContentFields fragment read again from the same object. Rather than bending the shared adapter to fit every caller, I'm giving this selection its own adapter, ContentElementContentAdapter. It reads `__typename`, rewinds, hands the object to the fragment adapter, and on write emits `__typename` followed by the fragment. FeedDataAdapter's `contents` needs the same kind of split.

The rewind only works on a buffered reader, so I'm keeping `obj(true)` and updating the comment to name the new adapter. A null `content` still passes through `nullable()`. A missing `__typename` fails hard on the non-null assertion. A test should round-trip a content element with `__typename`, fragment fields and `sortIndex`, plus one where `content` is null.